The playback classes this callback dispatcher depends on have been renamed. It now fails to build: it still refers to the old cloud playback player class and the old third playback controller class. It should again save captured media to the gallery for the controller case. For the default case, it should hand the selected Uri, with its index, to the object that actually owns applyUri.

MultiCallback switches on `kind`, casts `owner` to a concrete presenter or controller, and acts on the Uri. Kinds 5 to 7 save media through StorageManager.saveMediaToGallery. The default branch casts to CloudPlaybackPlayer and calls `player.player.applyUri(uri, index)`. The types that cast now targets are gone: the cloud playback class is PlaybackCloudControlMode and the third controller is DeviceController2, and the Java callers already use the new names. In this file I import the new classes under the old local names, as the other Kotlin files do. That keeps every cast unchanged and the edit small.

The default branch also has to reach applyUri through `device` rather than `player`. Probably the renamed class exposes the player object as `device`. Other callers still use a `player` field on it for `execute` and check `device` for null. I still need to confirm which field's type defines applyUri. The `device` field can be null, as MultiCallbackAdapter's null check shows, so this dereference may need the same guard.

Kind 6 reads `controller.context` from DeviceController2, and I still need to check that this property exists. A test should run the default kind with a Uri and index and confirm applyUri receives both. It should also run kind 6 and confirm the save uses the controller's context.